The redundant-order popup fragment no longer matches the APIs it builds against. Its Hilt base class, its options controller's view model hookup, the type of options it accepts, and its confirm callback all need to follow the current conventions, as the order split screen and its Epoxy models already do. Until then the popup does not build or wire up correctly.

The fragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Its setupRecyclerView calls optionsController.setViewModel(viewModel). setOptions takes List<Option<*, *, *>>?, and onContinueClicked calls callback?.onContinueOrderClicked(). Elsewhere the project is settling on property-style setters: the generated Epoxy builders now expose viewModel(...), splitOrderType(...) and similar, with setViewModel left as the plain setter. OrderSplitFragment extends Hilt_OrderSplitFragment and assigns orderSplitController.viewModel directly. This popup has to follow the same pattern so it stays consistent and compiles.
I'll extend Hilt_RedundantOrderPopupFragment, which is the generated base that follows the OrderSplitFragment pattern. Hilt_RedundantOrderPopupFragment presumably derives from BaseDialogFragment, which I still need to check. I'll assign optionsController.viewModel as a property rather than calling a setter. setOptions will take List<OptionData>?, so the controller's data type and every caller that passes options need a look. The callback interface's confirm method becomes onConfirm(), so its implementers must be renamed too. The null-list behaviour stays as it is: null leaves the last options on screen. A test should check that, and also that continue reaches onConfirm.